The publish view models are hard to read because the list that collects upload results has a name, `respaeh`, that says nothing about what it holds. It holds the server results of the uploaded images, or of a video followed by its thumbnail, in upload order, and these are later joined into the post. A few sibling classes have names that are just as unclear, such as the adapter's constructor fields and a profile field. I want these names to say what they hold, with no change in behaviour, so the upload-and-post flow is easier to follow and safer to maintain.

This view model collects each upload result in a public `ArrayList<String>` named `respaeh`. `uploadfile` clears the list and records the paths and the text. One item whose path contains "mp4" takes the video route. The image route uploads one file per call and recurses from the success callback, adding `it.data.toString()` each time. When the index passes the end of `slist`, it hands the list to `sendCircleOFriends`. The video route adds the video result, makes a thumbnail, and `topuloadVideoImageIndex` adds the thumbnail result before sending. `sendCircleOFriends` joins the entries with ";", drops the trailing separator, and clears the list only on success. Failures post `Pubevent(4)`.

The problem is only the name. The comments already describe this list as the ordered upload results, but `respaeh` hides that, so every call site reads as noise. I am renaming it to `uploadedUrls`, the closest plain description. The rename covers the field, every `add` and `clear`, the arguments passed to `sendCircleOFriends`, and the comments that refer to it by name.

`sendCircleOFriends` takes a parameter with the same name as the field, and that parameter shadows it. Inside the function, the loop and the success-branch `clear()` act on the parameter. Every caller in this file passes the field itself, so both refer to the same instance. I could drop the parameter or give it a different name, but that would change the signature and possibly its callers. I am keeping the shape as it is and giving the parameter the new name as well, so the body reads the same and the shadowing stays as it is now. The second send path, which builds its map without uploads, clears the field directly, and it gets the same rename. I am deliberately not making the field private or changing the ordering, the clearing rules or the event codes. The point is that behaviour stays identical.

Because the field is a public `var`, something outside this class may read or clear it, for example the publishing screen. I need to search the project for `respaeh` and update any such reference, or the build will fail. The plaza publish view model uses the same name for its own list, and its `sendPlaza` parameter shadows it the same way. That one gets the same rename so the two classes stay consistent. While I am at it, the friend-circle adapter's constructor fields `conextaaaaaa` and `listTTT` become `context` and `paths`, and so does the `filtrationList` parameter. The profile field `profileadceml` in the group friend profile activity becomes `imProfile`. The other files in this set change in the same spirit.

Nothing in the logic changes, so there are no new edge cases. The existing behaviours I must not disturb are these: results keep the order of `slist`, the video entry comes before the thumbnail entry, a failed upload stops the chain, and the list survives a failed send.

A test should pin the observable contract rather than the name. Two image uploads returning "a" and "b" should produce a post whose joined value is "a;b". A video upload should produce the video result followed by the thumbnail result. A failed send should leave the collected results in place, and a successful send should empty them and reset `slist` and `circleContent`. Beyond that, a clean compile across the project is the real check that no reference to an old name was missed.